The analytics service setup in AnalyticsManager walks its service lists with hand-written Iterator loops and an odd `iterator0` name. This is noisy and hard to read. The loops should be rewritten in clear, idiomatic Java, and the behaviour must stay exactly as it is.

Today the init path gets the "analytics_service" list from ServiceManager and walks it with an explicit Iterator. Each entry that is an IAnalyticsService goes into analyticsServices. A second Iterator, named iterator0, then walks analyticsServices, logs each channel and calls init(). Neither loop calls iterator.remove(), so the iterators do nothing that an enhanced for loop can't. I'll use for-each for both loops. That also lets me drop the java.util.Iterator import and the redundant parentheses around the instanceof check. I'm not moving to streams, because the target Android API level may not allow them and a plain loop reads just as well.

Edge cases stay the same. The null and empty guard on services is still there. If analyticsServices is empty, the second loop simply does nothing. Order is kept, because both forms traverse in list order. If init() throws, it still propagates as before. One thing needs a look: if init() on some service can re-enter and change analyticsServices, for-each would fail with a ConcurrentModificationException, but so would the current iterator. A test should confirm that only IAnalyticsService instances are registered and that each one gets init() called exactly once, in order.